The live TV screen's channel list does not build. The list sets up a click handler and an OK-press handler for each channel row, but it points at action classes that cannot be resolved from that code. The live screen needs to work again. Moving focus onto a channel should mark it as focused and remember it as the last live channel. Pressing OK should run the existing play/fullscreen behaviour against the current player. Nothing else on the screen should change.

In `LiveScreenContent.invoke`, each channel row gets two remembered actions. The click action is keyed on `ch` and `app`. The press action is keyed on `ch`, `app` and `exo`, so a new player instance produces a new action. The problem is that they are built from `ChannelClickAction` and `ChannelPlayAction`, and those names do not resolve. The classes that do this work are `FocusChannelAction` and `ChannelOkAction`. Both are declared `private` in their own files, so this file cannot use them even under the right names.

I will point the two `remember` blocks at those classes and widen both classes to `internal`. I will not add new wrapper classes under the old names, and I will not use inline lambdas. Wrappers would duplicate logic that already exists. Lambdas would throw away the explicit remember keys and the comment explaining why `focusedState` is not a key. The keys and the constructor arguments stay the same.

Inside `FocusChannelAction`, the call to `app.setLastLiveChannelId(ch.id)` probably needs to become a plain assignment to `app.lastLiveChannelId`. That depends on how `AppState` exposes the field now, so I should check it. `invoke` also needs an opt-in for `ExperimentalComposeUiApi`, probably because the focus handling in the list uses an experimental UI API. The catalog screen takes the same opt-in.

A test should check three things. Focusing a row sets `focusedState` to that channel. It also stores the channel's id as the last live channel. Pressing OK on a row goes through `ChannelOkAction` with the current `exo`, so replacing the player must not leave a stale action in place.